The shared SIM card views (the details view with the PIN hint, the item card, its label/value rows and the state row) are out of step with the app's current theme and component APIs. They use an unclearly named color accessor, a free-function form of the caption style, an old label composable name and an old PrimaryButton parameter name. These views need to build against the current APIs and draw with the normal Material colors and caption style. That matters because other screens, such as the new MultiSIM termination confirmation screen, reuse the SIM card item view and must render it consistently.

Right now every tinted icon and every text not colored by `statusBarColor()` in these SIM card views gets its color from `MaterialTheme.colors.c()`. I can't tell from the name what role that color plays, so a reader can't check it against the theme. The caption text goes through `captionStyle(MaterialTheme.typography)`. The item view draws its label with `SimCardLabel` from the overview list package, and the optional button passes `buttonStyle = PrimaryButtonStyle.OUTLINED`. The surrounding code is moving onto the plain Material `colors` and `typography` API. In the price view, for example, the Material3 `colorScheme` and the one-letter typography members give way to `colors.onBackground`, `subtitle1` and `body2`. So these SIM card views should follow the same direction instead of keeping their own special accessors.

For the foreground color I'm choosing `MaterialTheme.colors.onSurface`. These views sit on card or surface backgrounds, and the new termination screen puts `SimCardItemView` inside a `Surface` whose color is `colors.background`. `onSurface` is the role that matches content drawn on those containers. I'm using it for both the icon tints (the PIN info icon and the 48dp SIM icon) and the value texts, so icons and text stay the same color as each other. `statusBarColor()` stays on the title and state labels. That keeps the deliberate contrast between a row's title and its value.

The caption style moves to the receiver form `MaterialTheme.typography.captionStyle()`. That reads like the rest of the typography access and doesn't pass the typography object in as an argument. I'm applying it to every caption in this file: the PIN hint, both texts in `SimCardItemViewRow`, and both texts in `SimCardStateRowView`. If I missed one, the file would end up with two conventions for the same thing. I still need to check that the extension exists in the core UI package with the same output as the old function, so that font size and weight don't change.

The label composable from the overview list now goes under the name `SimCardItemLabelText`, so the import and the call in `SimCardItemView` need to follow. The call keeps the same arguments: the 12dp top padding modifier and `item.label`. The fixed 12dp gap below the icon still doesn't depend on `baseMargin`. The PrimaryButton parameter is now `style`. Only that keyword changes; the outlined style, the full-width modifier with `baseMargin * 2` top padding, and the click lambda stay as they are. Whether other call sites of `PrimaryButton` or of the old label name still exist elsewhere in the project needs a look. They would fail to compile in the same way.

There is nothing about behaviour I mean to change. The state row still returns early when there is no state, and value texts still end-align, ellipsize and stay at one line. The test tags don't change either ("simcard pin info icon", "simcard icon", "simcard state value" and the rest), so UI tests that find nodes by tag should keep working. One thing to think about: `onSurface` may not be the exact same shade that `c()` resolved to. In dark mode especially, the visible color could shift slightly, and that's worth comparing on screen.

Tests should check that `SimCardItemView` renders with `showDetails = true` inside the termination screen. They should also confirm that the icon, label, rows and state value are all reachable by their existing tags. If screenshot tests exist, a fresh baseline in light and dark theme would pin down the `onSurface` color choice and confirm that the caption styling hasn't drifted.